The QR code bitmap builder fills its pixels with raw hex literals for black and white. Elsewhere in the app, similar magic colour numbers and API-level integers also hurt readability. The wanted outcome is named platform constants throughout, so intent is obvious, with identical rendering.

In QRCodeUtil the pixel loop walks every x and y of the ZXing matrix. Each pixel set in `matrix.get(x, y)` gets 0xff000000, and every other pixel gets 0xffffffff. It then creates an ARGB_8888 bitmap of widthPix by heightPix. Those literals are opaque black and opaque white, which are exactly the values of `Color.BLACK` and `Color.WHITE`. Swapping them in changes no output and makes the intent readable. It needs the `android.graphics.Color` import. I am not parameterizing foreground and background colours here. Nothing asks for that, and the goal is readability without any change in behaviour.

The same cleanup runs alongside this in other classes. ClipImageActivity's white canvas fill uses `Color.WHITE`. BaseActivity's transparent background uses `Color.TRANSPARENT`. Its bare 19 and 33 become `Build.VERSION_CODES.KITKAT` and `TIRAMISU`, which are the same integers. A test should confirm that a generated QR bitmap's set modules read as 0xff000000 and its empty ones as 0xffffffff.